In the weight recording chart, the scrubber can be placed wrongly when the user drags it. Its horizontal clamp reads a width that hasn't been measured yet, so on first use or after a content change it can run off the right edge. It should stay on screen within the intended slack.

When the cursor moves, I clamp cursorX to the view width and then compute border. That is the scrubber's left limit, so it doesn't start so far right that it runs off, with 10dp of slack. The calculation uses scrubber.getMeasuredWidth(), but the scrubber.measure call with the 400/200 AT_MOST specs only runs afterwards. So border uses a stale width: zero on the first drag, or the previous content's width once the label text changes. That lets the scrubber overflow or clamp too early. The fix is to measure before computing border. I don't need a separate width estimate, and layout keeps using the same measured values.

The achievement view has the same ordering in its own scrubber code, so I'm moving its measure ahead of the clamp too. A test should drag to the far right on a fresh view and check that the scrubber's left edge respects getWidth() minus its measured width plus the 10dp slack.